A string helper on the class `com.bumptech.glide.u62bu64au63au647` has a name made of unreadable letter forms. `AppUtils` calls it from `showPermissionDialog` and `logAppInfo`, and many Java activities and listeners call it too. Nobody can type, search for or review those call sites with any confidence. I want the helper to have a plain, descriptive ASCII name, and every caller to use it, starting with `AppUtils`. Runtime behaviour must not change at all. The dialog texts, the permission check and the directory paths must come out exactly as before.

Today `showPermissionDialog` calls the helper several times. One call gets the permission name passed to `Permissions.isGranted`. Others get the lottie animation name and the title, subtitle and button texts. `logAppInfo` calls it to build a prefix from `PathProvider.getRootPath()` and the app name, then calls it again for four suffixes passed to `PathProvider.makeDirs`. Every call passes two empty strings, and the result is used as a string. The code works. The problem is that the method name is an unclear run of presentation-form letters that can't be typed or grepped, and it reads as noise.

I am renaming the method on `u62bu64au63au647` to `xorStrings` and updating every call site in the same step. I am not adding a readable wrapper that forwards to the old method, because that would leave two names for one thing, and the unreadable one would keep spreading. A companion method on the same class gets the same treatment and becomes `openDownloadActivity`; it is probably called from places like `RandomBeautiesActivity`. In this Kotlin file the new name is an ordinary identifier, so the calls keep their fully qualified form and change only the method name.

The main risk is the method name itself. The same unreadable name also appears as a method on other classes. For example, `immersionBar.ﺙلﺩج()` in `RandomBeautiesActivity` and `NewsActivity` belongs to a different type and must stay untouched. A blind text replace across the project would break those calls, so I rename only the calls whose receiver is `u62bu64au63au647`. I also leave other helpers with odd names, such as the methods on `u63au637u62fu633_2`, out of this pass. The arguments stay exactly `("", "")`, and nothing about control flow changes. The permission dialog is still shown only when the permission is not granted and the activity is neither finishing nor destroyed. The click listeners are wired the same way.

Beyond `AppUtils`, every Java and Kotlin caller of the helper has to move to the new name at once, or the build breaks. That includes the item-click listener that fills `AppDetailsActivity` intents, `RandomBeautiesActivity` and `NewsActivity`. I still need to search the whole project for any remaining calls through the old name, including reflective or string-based lookups if there are any, and check the declaration itself.

A successful compile is the first check, since any missed caller fails to resolve. For behaviour, a test should pin down that the renamed helper returns the same value as before for the same inputs. It should also check that `logAppInfo` still creates the same four directories under the same prefix, and that `showPermissionDialog` still skips the dialog when the permission is already granted.